Several blackjack activities carry casts that do nothing. Examples are (int) wrapped around an expression that is already an integer division, (float) applied to a value that is already a float, and literals like (int)8. These casts suggest a float-to-int truncation that never happens, which makes the layout math harder to read. Remove them across the activities without changing any computed position or size.

In the face-up variant, each of the three betting circles gets a left margin. The margin is a scaled chip offset, plus half of pointloc, plus a per-seat multiple of pointloc, minus half of hand1cirlcerect's width. That last term is written as (int)(hand1cirlcerect.width() / 2). Rect.width() returns an int and the divisor is the int 2, so the division already truncates as an integer and the cast changes nothing. I'll drop it in all three setMargins calls. The surrounding (int)(chipwidthrelative * pixelDens) stays, because it is a real float-to-int conversion. The same kind of cleanup is needed in the other activities. That covers the chipwidth/2 terms, the xOffset/yOffset halves, the (int)8 literals, the pixelDens self-casts and the offscreen.top reads, and each one has to be checked so that only no-op casts go.

The main risk is removing a cast that matters. That happens wherever an operand is a float or double, for example where it is divided by pixelDens or combined with a literal like 22.5. I'll leave those alone. Each edit keeps the same types and the same integer truncation, so there is nothing new to test. A quick check that the three circle margins and hit rects give the same pixel values before and after would be enough to confirm it.